When the interstitial ad fails to load, on either the AdMob or the Facebook network, the song list on the main screen stays empty. The user only gets it by using the settings menu action. The list should appear whether or not an ad fills.

Today MainActivity only builds the list from the ad callbacks and the settings menu action. With Facebook it runs RecentSong in onInterstitialDismissed, and onError is empty. With AdMob it runs after show() in onAdLoaded, and it has no failure override. A no-fill therefore leaves the RecyclerView empty. I'll run RecentSong from onError and from a new onAdFailedToLoad as well. I keep that flow rather than building the list unconditionally up front. That way the Facebook path still waits for dismissal, and the menu action stays a plain rebuild. Running the task more than once used to stack another DividerItemDecoration each time. So I'll add the divider only when the RecyclerView has no adapter yet. I'm also making the interstitial fields instance fields instead of static, so one activity's ad isn't shared with the next.

The test flips the fill flags on both fake InterstitialAd classes to false. It starts the activity for "admob" and "fb" and asserts that the song rows appear. The restoreNetwork @After has to reset both fill flags to true so other tests still get ads.